When the splash screen is closed before its timers fire, the delayed work still runs on the destroyed activity and switches it to the password card. Closing the screen should stop that pending work. A test should cover it so this cannot come back unnoticed.

MainActivity schedules its splash transitions on `_timer`. That work hides `textview2` and shows `textview1` and `linear10`. Nothing cancels the timer when the activity goes away, so the tasks still fire after `onDestroy`. They then change views that no longer matter and keep the activity reachable. The fix is to override `onDestroy`, call `super.onDestroy()`, and then `_timer.cancel()`. One timer object probably holds all the splash tasks, so cancelling it there clears everything pending. I prefer that to adding "is finishing" checks inside each task.

In the existing test I build a second activity and destroy it right away through Robolectric. I keep it next to the live one so both share the same wait and looper idle. The destroyed one must still show `textview2` as VISIBLE. The live one must still reach the password card, which shows the cancel does not affect normal use.